On the booking options screen, choosing a Shenzhou (神州租车) taxi package crashes when the booking is not being made on behalf of an applicant. It should still look up the right company and check the staff phone. Package filtering should also behave the same under any device locale.

In the "TAXI" branch, the PACKAGE_SHENZHOU check fetches the company with `applyFor!!.companyId`. When `applyFor` is null, which probably happens when the user books for themselves, that `!!` throws before the staff phone check can run. The business package already carries a `companyId`, so I want to prefer `applyFor?.companyId` and fall back to `businessPack.companyId`. Dropping the lookup entirely is not an option, because the staff phone requirement still applies. The later `company!!` stays as it is. Someone should still confirm that `businessPack.companyId` is always filled in for Shenzhou packages.

Further down, the `accessPackages` map is keyed with `businessPack.access.lowercase(Locale.getDefault())`. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so the key misses and valid pay accounts get filtered out. `Locale.ROOT` gives the same key whatever the locale. Tests should cover a Shenzhou booking with a null `applyFor`, and run the package filtering with the default locale set to Turkish.